With "show after capture" on, the collage-S camera opens the gallery on a brand-new empty file path instead of the photo just taken, so the user never sees their shot. Its menu also shows the regular collage camera's labels instead of its own.

In the capture handler, when showAfterCapture is true, the code first replaces outputFile with a new timestamped file in the root folder and only then calls goGallery(outputFile). The gallery is therefore handed a path that has probably not been written yet, rather than the image that was just saved. The fix is to call goGallery with the current outputFile first and then assign the fresh timestamped file. Both branches still roll outputFile forward, so the next capture still cannot overwrite this one, and the comment above that code stays accurate. A test should check that goGallery receives the path of the file that was just written and that outputFile changes afterwards.

Separately, the constructor fills cameraMenuNames from R.array.collageCameraMenuList, which belongs to the ordinary collage camera. I am pointing it at a collageSCameraMenuList array instead. That array has to exist in the string resources. Its entry count should probably match what this helper's menu handling expects, which still needs a look.